The generated message classes (Batch, Report, Response2 and others) wrap every list copy and null check in explicit casts such as (List<Integer>). The casts are noise and probably cause unchecked-cast warnings. I want those call sites to read as plain assignments, with no change in behavior, so the generated code stays clean and warning-free.

Today every repeated field is assigned through a cast. In Batch, values and flags are set from immutableCopyOf in the constructor, from copyOf in the Builder's copy constructor, and from checkForNulls in setValues and setFlags, each wrapped in (List<Integer>). That suggests the helpers return a raw or loosely typed List, which forces the cast and the unchecked warning. Once the helpers are generic over the element type, probably as <T> List<T> that takes a List<T>, the compiler infers the type and the casts can go. I prefer that to suppressing warnings in each generated class, because the fix lives in one place and type checking stays in force.

The helper signatures still need a look, along with the generator that emits these casts, so that Report, Response2 and the remaining message classes all change together. Behavior must not move. Nulls inside a list are still rejected when the setter runs, and build adds no check of its own. A test should confirm that round-tripping a Builder still yields equal lists, that the built lists are still immutable, and that a null element still fails in the setter.